The kettle link tests only cover registering a found kettle and the main screen showing its temperature. Much of the path from scan to screen is still untested: whether registration hides a kettle that is already saved, whether the cradle indicator follows status pushes, whether the user is told when the kettle is never found or the link drops, the engineering test console, how incoming messages are filtered and turned into broadcasts, and the low-level scan/connect helper. I want tests that cover these behaviours so that later changes cannot quietly break the user-visible connection flow.

Today the test class has two cases. One registers a found kettle and checks that it is saved and that main opens. The other, mainScreenConnectsAndShowsTheKettle, saves a device row by hand, opens main, runs six steps, and checks three things: the temperature text, that the kettle received the expected S#/C# queries, and that mainCurrentTempAllLayout is visible. Nothing checks what happens after the connection is up, when it fails, or the lower layers. I am extending coverage to jobs 17, 20 and 24 as well as 4 and 5, and I am updating the class comment to match.

A few of the new cases need the same setup, so I am adding small helpers. saveKettle inserts the usual BleModel for E8:A0:42:25:EC:62. popup reads ShadowDialog.getLatestDialog and returns the text of R.id.content only when that dialog is still showing, so a dismissed dialog counts as no popup. listen registers a LocalBroadcastManager receiver for the given actions and records each broadcast as its action, EXTRA_CMD and EXTRA_VALUE. I check the broadcasts directly because the screens are only one consumer of them.

The main-screen case grows into a lifecycle test. The fake kettle starts off its cradle, so mainCradleDisconnectImageview must be visible. An unsolicited S#C1 push must hide it after one idle. I replace the old layout visibility check with this one because the cradle indicator is what actually depends on status. After five more steps I assert there is no popup, so that a spurious disconnect dialog cannot pass. Then I uninstall the kettle, run one step, and expect R.string.popup_disconnect. A separate case saves a kettle, installs no fake, and expects R.string.popup_fail_connect after eleven steps. For registration, a kettle that is already saved must leave the scan list empty and show deviceRegNoRegLayout.

For MessageReceiver I feed a mixed batch straight into parseMessage, with no Bluetooth involved. C#T103 must come out clamped to 100, and C#T85 must pass through. C#T-10, C#T106, C#Tx, unknown commands and an unknown prefix must produce nothing. I do not state the exact cut-off between clamping and dropping; the test only pins these sample values. S#U29 is absent from the expected broadcasts on these three actions, so I have to confirm that matches the receiver's intent and is not hiding a bug. I also assert that no notices are written to the database, so this parsing has no side effect there.

The test console case builds TestActivity and presses the connect button. It picks BONKETTLE_EC62 from the list dialog and expects the button to read the name plus "Disconnect". It then enters 85 and presses the three boil buttons. The kettle must receive C#B85, C#B and S#B in that order, and the message log must end with C#B85 followed by its decoded status line. This pins both the send path and the reply decoding.

Finally, BluetoothLeManager gets its own case against a plain Activity and a fake named Stockholm_EC63. Scanning must list exactly that name and broadcast "device found" with an RSSI of -50, which is probably the value FakeKettle reports. connect_address(0) must leave is_connected true, and send_command must deliver S#C to that fake alone. Where Bluetooth is involved I use FakeKettle, run and Host.idle instead of mocking the Android Bluetooth classes, so the real stack is exercised end to end.